The broker panel shows stale data. When an unselected update brings entries for both the buy and the sell side, only the buy side is redrawn. Also, when new data has fewer rows than before, the leftover rows keep their old broker names and level badges. Both sides should refresh whenever they have entries, and unused rows should go blank, so the panel never mixes old and new brokers.

In the unselected branch, the update method redraws the buy side with fillBuyRows if brokerData.brokers has entries. Only when it does not does it move on to the otherBrokers check that calls fillSellRows. The else-if makes the two redraws mutually exclusive, so a payload with both lists leaves the sell side showing old data. The fix is to make the two checks independent. Each side is still skipped when its list is null or empty, so sending a non-empty list for one side only leaves the other side as it was.

The second problem sits inside fillBuyRows and its sell counterpart. They walk the levels and trade items and bind rows up to the current row index, but nothing touches the rows after that, which is why a shorter update leaves old content behind. After the main loop I continue from the same row index to the container's child count. Each remaining row gets bindRow with level 0, a null name and the badge flag set to false, keeping the side flag true for buy and false for sell. I still need to check that bindRow renders a null name as "--" and hides the badge. The reset happens only inside the non-empty guard, so an empty list still changes nothing. A test should cover a payload with both sides filled, and a short update following a long one, and check that the trailing rows are blank.